When the service is destroyed, it keeps listening for VPN state broadcasts. A timer thread that is still waiting for a connection also stays alive, so a stale timer can start later. Stopping and then restarting the timer before a connection arrives can leave more than one waiting thread. After a stop or destroy, no old waiter should act, and the destroyed service should receive no broadcasts.

Today StartTimer returns early if Statics.isTimerRunning is set. Otherwise it spawns a thread that loops on SingleActivity.class, waiting 500 ms at a time until Statics.isConnected, then breaks out to run the timer. StopTimer only acts when isTimerRunning is set, so a thread still in that wait loop is not stopped. onDestroy unregisters the network receiver but leaves localBroadcastReceiver registered with LocalBroadcastManager. It is probably registered elsewhere in the service, which I should confirm. A later VPN-state broadcast can then reach a dead service, and a pending waiter can still start a timer for it.

I'll add a volatile generation count. StartTimer increments it and captures the value. StopTimer and onDestroy increment it too. The waiter checks the count inside its synchronized block before checking isConnected, and returns if the count has moved. A plain boolean can't tell an old waiter from a fresh one, and interrupting won't work because the loop swallows InterruptedException. The increment isn't atomic, but these calls probably all come from the main thread. Tests should check two things: a stop before connecting means no timer starts once connected, and a destroyed service no longer gets local broadcasts.